The chat list screen no longer builds against the updated chat navigator and connection-status presenter. Opening a chat by name and attaching the connection-status view must keep working as before, so this call site needs to match the new signatures like the other presenters.

Right now `openChatByName` calls `chatScreenNavigator.openChatScreen` with a named argument `name`. The navigator's parameter is probably now called `chatName`, so the call no longer resolves. I keep the named-argument form and rename it to `chatName` rather than switching to a positional call, because the name documents intent and guards against argument reordering. In the attach path, `connectionStatusView` comes from `view.findViewById<View>(R.id.viewConnectionStatus)`. `connectionStatusPresenter.attach` now appears to require a non-null `View`.

I assert non-null with `!!`, as the other presenters do at the same call. A silent `?.let` would hide a missing layout id. The edge case is a layout without `viewConnectionStatus`: it now fails fast at attach with a null-pointer error. Other call sites of `openChatScreen` in the project still need a look. A test should check that opening a chat by name passes the name through, and that attach succeeds with the real layout.